The application object has no place to hold the company's theme (its background colour and login cover) or to remember which book from the viewer was put on the shelf. Screens need this shared state so they can show the company's look and know the current book.

Right now VVPApplication holds appInfo, user, serverTime and the image caches and loaders, but nothing about the current book or the company's look. I am adding a currentBookSet flag and a currentBookId so the app can record once a book opened in the viewer has been put on the shelf. Per the comment I am writing, DbTaskRunner.setCurrentBookAsync is what does this, but I still need to check that it actually sets these fields. I am also adding a small nested Theme holder with backgroundColor and loginCoverUrl, plus updateTheme to write both together.

I initialise theme eagerly so that readers never see null. That means a default backgroundColor of 0 and a null loginCoverUrl until updateTheme runs, and the login screen will have to cope with a missing cover. I am choosing a nested class over loose fields because it keeps the two values together. The callers that read the theme and the current book probably need updating too. A test should check that updateTheme replaces both values and that the theme is never null.